The checkout browse screen passes its quantity-editing state around under names ending in "Delegate": editingQtyProductIdDelegate and qtyInputDelegate. These values are plain MutableState holders, not property delegates, so the names mislead anyone reading the code. They should carry plain names, with behaviour unchanged.

BrowseProductItem takes two MutableState parameters, one for the product whose quantity is being edited and one for the text typed into the quantity field. It hands both to BrowseContentEditQty. That class writes the product id and the current quantity into them, and EditQtyDialog reads them and clears the product id. Nothing uses these values with "by" delegation; every access goes through .value. The suffix "Delegate" therefore names something that isn't there. I want to rename them to editingQtyProductId and qtyInput.

This is a pure rename, so it has to land in every place at once. That means the parameter list and call here, the constructor, fields and invoke of BrowseContentEditQty, and the state creation in BrowseContent. It also covers the parameters and uses in EditQtyDialog. I'm keeping the explicit MutableState passing rather than switching to delegated locals, because the holders must be shared between the tile callback and the dialog. There are also two unused kotlin.comparisons imports elsewhere that I'll drop. No behaviour changes, so existing edit-quantity dialog tests should still pass unchanged.